The interface for anything that receives textures from a source is called just `c`, in package `project.android.imageprocessing.f`. Code that adds targets or walks target lists, such as `GroupFilter`, is hard to read and search because of this name. It should carry a descriptive name, and every implementer, field, loop and test should follow it, with no change in behaviour.

Today `GroupFilter` imports `project.android.imageprocessing.f.c`. When a terminal filter reports a texture, it copies `targets` into an `ArrayList<c>` and calls `newTextureReady(texture, this, newData)` on each target. The name `c` tells a reader nothing, and it clashes visually with other one-letter classes such as `d`. The interface documents itself as "a renderer that takes textures from sources", and its counterpart is already `GLTextureOutputRenderer`. So renaming it `GLTextureInputRenderer` pairs naturally with that class and reads better than inventing a new abstraction. The rename has to reach every user at once, or compilation breaks.

The rename covers the interface declaration, the `targets` list and `addTarget`/`removeTarget` signatures in `GLTextureOutputRenderer`, `BasicFilter` and the screen renderer `d`, `FrameBufferContainer`'s loop, and the anonymous targets in `GroupFilterTest` and `MaskFiltersTest`. In this file, only the import and the loop's element type change. The copy-before-iterate and the unlock after forwarding stay as they are. The existing tests, once renamed, pin down that behaviour is unchanged.